Any notification with status 2 currently makes the storage card send a message 2061 with arg 1, even when it comes from progress, storage request, format or unmount. Only an SD card status event with status 2 should send it. For that event, the storage card should send only the arg 1 message, not also the arg 0 one. This stops wrong or doubled updates.

Today the SDCARD_STATUS case always sends message 2061 with arg 0 and the notify object. After the switch, a separate check sends 2061 with arg 1 whenever getStatus() equals 2, whatever the sub-action is. So a PROGRESS, REQUEST_STORAGE, FORMAT or UMOUNT event with status 2 wrongly fires the arg 1 message. An SD status event with status 2 fires both arg 0 and arg 1.

I'll make the post-switch check require getSubAction() to be SDCARD_STATUS as well as status 2. Inside the SDCARD_STATUS case, arg 0 goes out only when the status is not 2. I could move the arg 1 send into the case itself, but keeping it after the switch changes less. The handler for 2061 probably reads arg1 to choose behaviour, and that still needs a look. Tests should cover three things. An SD status event with status 2 sends exactly one arg 1 message. Any other SD status sends one arg 0 message. Non-SD sub-actions with status 2 send no 2061 message.